The rating dialog sizes itself from the screen-width extension, which is a property, while the shared extensions are moving to get-style functions. Once screenWidth goes away this dialog stops compiling. It should keep the same width: screen width minus the dp_24 dimension.

In onStart, RatingDialog calls setSize with a width of requireActivity().screenWidth minus the dp_24 dimension converted to an int, and a height of WRAP_CONTENT. The screenWidth property is being replaced by an Activity function, getScreenWidth(), whose body is the same computation, including the Build.VERSION_CODES.R branch on windowMetrics. In the same way, isDarkMode and imageDir are becoming functions. The old name will no longer resolve, so the import and the call site must switch to getScreenWidth().

I only need a mechanical rename here. I am not adding a property alias back, because that would keep two names for one value. The width arithmetic and the height stay as they are. Other callers of screenWidth, isDarkMode and imageDir probably need the same update, and I should search the project for them. A test should confirm that the dialog's width is still the screen width minus dp_24.